The floating action button hides when the user scrolls the list down, but once hidden it never comes back when they scroll up. It should reappear on upward scrolling every time, keeping the animated hide and show.

Right now the behavior calls fab.hide() when dyConsumed is positive and the button is VISIBLE. It calls fab.show() only when dyConsumed is negative and the button is exactly GONE. That condition suggests hide() leaves the button GONE. My guess is that CoordinatorLayout then stops sending nested scroll events to the behavior of a GONE child. If so, onNestedScroll never runs again and the show branch is never reached.

I don't want to set visibility myself instead of calling hide(), because that loses the animation. So I'll keep hide() and pass an OnVisibilityChangedListener. In onHidden it calls super and then sets the button to INVISIBLE. An invisible button stays in layout and should still receive scroll callbacks. The show branch then needs to fire whenever the button isn't VISIBLE, so that both INVISIBLE and a leftover GONE are covered. A dy of 0 still does nothing.

A test should scroll down and check that the button hides, then scroll up and check that it shows. It should repeat this cycle more than once.